ImageFileSearch no longer compiles. BillDao is now generic, and BillColumns has moved into the app.bill package, so the old import and the raw BillDao references break the build. The search should keep working unchanged with any BillDao, whatever its record type.

ImageFileSearch imports BillColumns from app.billdb. It takes a raw BillDao in both its private primary constructor and the public (database, name) constructor that selects mode 0. BillDao now takes a type parameter, and the new test binds it to TransactionRecord through BackupManager.transactionDao. BillColumns now lives in app.bill, so both references fail. The import becomes app.bill.BillColumns, and the DAO type becomes BillDao<*>. The star projection fits because this class only reads through the DAO and never passes a typed record back in. Tying it to one record type would narrow what callers can pass for no gain.

PositionCursorProcessor, ExpiryDateScanner and StartupWork need the same update, and I apply it the same way there. Any caller that constructs ImageFileSearch should probably still compile unchanged, since a concrete BillDao<T> fits BillDao<*>. Mode selection and the nullable database for the context/uri path stay as they are. A test should build ImageFileSearch from a typed DAO and check that it still emits its search results.